The main menu's background music can start when it shouldn't. If the sound switch is toggled off and on quickly, a start queued by an earlier switch still goes off. If the user leaves the menu during the one-second delay before the music begins, it starts anyway over whatever screen is showing. Only the most recent switch should start music. Leaving the menu should cancel any start still waiting, and music should come back when the user returns.

Right now startBackgroundMusic makes a fresh local Handler on every call and posts a runnable that starts a randomly chosen looping track one second later. Nothing keeps a reference to that handler, so a pending start can't be cancelled. Every call adds another pending start, and each one replaces backgroundMusic when it fires. onStop only fades out a player that already exists. A start still waiting there goes ahead after the activity has stopped, and nothing fades it. I'll turn the handler into a field. startBackgroundMusic will clear the handler's pending callbacks before posting, so only the last request survives. onStop will clear them too before fading.

Since onStop now drops a queued start and fades the current one, I need onRestart to call startBackgroundMusic so the music comes back on return. I still need to check how onResume and the first start interact with this. Clearing the callbacks at least stops a double post from giving two starts. A Robolectric test should build the menu and idle 500 ms. Then it toggles the sound button off and on, idles 600 ms, and checks that backgroundMusic is still null, so the first queued start was dropped. Then it pauses and stops the activity, idles another second, and checks that no music started.